The about page now shows a different owner name, "تیم آموزش عربی", instead of the old name that began with "تیم آموزشی". The navigation test in MainActivityTest still expects the old name on the about page, so it no longer matches what the app shows. It needs to check for the new name.

MainActivityTest loops over a table of drawer pages. For each page it opens the drawer item and, when the entry has a view id and an expected string, checks that view's text against that string. For R.id.about it checks R.id.tvOwnerName against "تیم آموزشی". The owner data the app now serves gives "تیم آموزش عربی". PagesTest in the same change asserts that exact full string for tvOwnerName, and it also moves to new video addresses. Because the old string is not part of the new name, the about entry no longer agrees with what the page shows.

I am only changing the expected string in that one table entry. I put in the full new name, the same value PagesTest uses, so both tests agree on what the about page should show. The other entries stay as they are. I still need to check whether other tests or fixtures in the project use the old owner name or old addresses.